The descriptor-assembly code is cluttered with explicit casts to IndexedGeometryArray wherever it fetches a geometry from a dynamic geometry wrapper before pushing updated data. The casts make the code noisy and hide the real types. They should go, so the code reads cleanly against the typed accessors, with no change in visual update behaviour.

In AssembleDescriptor, four loops walk the qGeom and dGeom arrays. Each element's getGeometry() result is cast to IndexedGeometryArray, and updateData is then called with that element's getGeometryUpdater(). The casts only make sense if getGeometry() returned something wider. The wrapper's accessor probably now declares IndexedGeometryArray as its return type, so each cast is a no-op that only clutters the code. I'm dropping the casts and keeping the local variable's declared type. That way the assignment is checked by the compiler and doesn't rely on a runtime cast. Behaviour stays identical: same object, same updateData call, same updater.

The same pattern shows up in AssembleSurfaceEditor, where several igeom and passedGeom accesses need the same cleanup. AssembleOrientationHistogram also casts selectedPoint to Integer before calling intValue(), which suggests selectedPoint's declared type is being narrowed too. I still need to check that every caller compiles once the accessor types are tightened. There is no new logic here, so the test is really just the build. The existing rendering-update paths should also behave as before.